The favorites detail screen filters its card list for editing through a separately declared, oddly named top-level class, FavoritesDetailFragment$EditableFilter. The filter belongs to this fragment and should be referenced under a plain, readable name that keeps the fragment's code clear and maintainable.

Right now, when building the card group, the fragment gets the detail card list from the favorites group via getDetailCardList(getContext(), true). It then filters it with filter$ar$class_merging, passing a new FavoritesDetailFragment$EditableFilter. That dollar-sign name reads like a nested class yet is referenced as a standalone type, which is confusing. I want to make the filter a properly named class, probably a nested class of the fragment, and refer to it here simply as EditableFilter. The filtering behaviour itself should not change; only where the class lives and its name change.

Other files have to follow. The old FavoritesDetailFragment$EditableFilter declaration probably needs to be removed or moved, and any other references to it still need a look so nothing points at the old name. The rest of the method, including the CollectionLayoutGroup construction and the commits tied to the fragment's lifetime token, stays as it is. A test should confirm the detail list still contains exactly the editable cards it did before.